The usage screen still builds against the old ad listener and its finish callback. The ad layer now keeps one ad per slot and signals when an interstitial closes. The usage screen needs to move to that callback so that its follow-up action runs after the slot 8 interstitial is dismissed.

UsageFragment imports AdListener from the old core events package. It passes an AdCallback that overrides onAdFinished to MSGMeAdCacheService.showInterstitial for slot 8. The ad layer now has a listener type in the mediation adunit listener package, and its AdCallback declares only onAdClosed. MSGMeAdCacheService.showInterstitial takes that type. It stores the callback per slot and runs it once when the slot's interstitial closes. The old override therefore no longer matches the interface, and the old import points at the old package.

The fix is to switch the import to the listener package and rename the override to onAdClosed. The callback body stays as it is. I deliberately do not use the AdListener in the mediation event package. It has the same class name, but it holds static network hooks and has no callback interface.

The branch where showInterstitial returns false needs a check. In that case no ad is shown and the callback never runs, so the fragment's own fallback has to carry the action. AppGridAdapter handles this case the same way. A test should confirm that the callback runs once when the interstitial closes and not at all when showInterstitial returns false.